If one of the screens (live matches, match detail, news list, news detail) is destroyed while its content is still loading, for example by a rotation, the loading dialog stays open. That can leak the window. The dialog should close whenever the screen goes away mid-load.

Each of these activities shows a loading dialog while its fetch runs and probably dismisses it only when the fetch finishes. If the activity is destroyed first, as happens on rotation, nothing closes the dialog. It is left showing, attached to a dead window. The fix belongs in the activities' teardown, or probably a shared base if they have one, which still needs a look. It should dismiss the dialog when the activity is destroyed, whether or not the fetch has completed. Hooking only the fetch's completion path cannot help, because in this case the fetch may never finish.

To pin this down, each activity's test gets a case that holds the fetch forever. Overriding the AsyncTask executor with one that never runs the task does that. The test then drives the activity through setup, window focus, pause, stop and destroy, and asserts that the latest dialog is no longer showing. For LiveMatchesListActivity, the test simply calls the shared helper.